When the search screen's view is recreated, for example after navigating back to it, the loaded results stay but the page counter drops back to 0. The next pull to load more then asks the search for pages that were already shown. The counter should survive view recreation, just as the items do.

Today onViewCreated sets numberOfPages to 0 on every call before it checks adapterSearchGrid. When the adapter already exists, the else branch only re-attaches it to containerSearchItems. The loaded items are kept, but the counter is cleared. So after a view recreation the next pull requests page 1 again, probably appending items that are already there. The fix is to reset the counter only inside the adapter-null branch, the same place where the first load or the FILTER-mode display happens. That keeps the counter and the adapter in step. I also update the comments so they say the counter is kept as well.

I am not moving the reset to onCreate, because the adapter-null check already marks a true fresh start. A test should load two pages, recreate the view, pull again, and check that the request asks for the next page number. It should also check that a fresh fragment still starts at page 0.